The passenger ride repository can only fetch and update ride history through its REST interface. Everything else a passenger does during a ride has no route to the gateway: placing an order, estimating demand, fetching the pickup and ride paths, driver verification, cancel reasons and fees, cancelling, resuming, feedback, battery level, sharing sessions, the ride's phases, and confirming the Multicaixa phone number. Without these calls, the passenger app cannot run a ride or take a cashless payment end to end. History and ride updates must also keep working when the passenger id is not known yet.

Today the interface declares two calls under "/passenger/rides". One is `rideHistory`, with the Authorization header, `passenger_id`, `page`, `unpaid_rides_separated` and an optional `ride_category`. The other is `updateRide`, a PATCH on a ride id with a `NetworkUpdateRideHistoryRequest` body. Both take `passengerId` as a non-null String. The repository now has to serve the passenger's whole ride flow: orders, demands, paths, phases, feedback, sharing sessions, and the Multicaixa payment on top. Those calls have no Retrofit declarations to sit on, so I am adding them here under the passenger's v2 routes, each taking the Authorization header the same way the existing two do.

The passenger id can be missing, probably before the session has resolved it. The repository-facing `updateRide` already takes a `String?` user id, and the history closure is moving to a nullable `passengerId`. So I am widening `passengerId` to `String?` in both existing calls. With a null `@Query`, Retrofit leaves the parameter out rather than sending the text "null". The paths and the other parameters stay as they are.

For return types I follow what each caller needs. Fire-and-forget calls return `Completable`: the phone number confirmation, cancelling an order, battery level, and stopping a sharing session. Calls whose body matters, or whose status the repository unwraps, return `Single<Response<…>>`. Feedback and both resume variants return `Single<Response<Void>>`, so the repository can check the status before turning them into a `Completable`.

Resume gets two declarations on the same POST path. One sends a nullable `NetworkResumeOrderBody` with the payment mode. The other sends no body at all. This keeps a plain resume from posting an empty or null JSON body that the server might read differently.

`getLatestPhases` is the exception: it returns a raw `Call<PassengerPhasesV1>` and takes a `version` query that is empty when all phases are wanted. Phases are fetched over and over and retried. A Single built once from a Call could not be resubscribed, because a Retrofit Call executes only once. That is why I am adding a small helper that makes a Single from the Call and runs `call.clone().execute()` on every subscription, so each retry gets a fresh request.

Other pieces move with this. The history closure now returns an RxJava 2 `SingleSource` to match the `io.reactivex` types these declarations use, since the imports are `io.reactivex.Completable` and `io.reactivex.Single`. The pending-information view model still mixes RxJava 3 and bridges across, so I need to check its conversions. `placeOrder` uses `OrderRideRequest`, and I should confirm that type is imported in this file. The Billing and Charging passenger test should pin down that the entered phone number reaches the Multicaixa phone number route with its body. An interceptor on the test's HTTP client that records the path and body can capture this, alongside the billing screen following the test's own states stream. Separately, I would check that a null `passengerId` drops the query parameter from history requests, and that a retried phases Single sends a second request instead of failing on an already-executed call.